The phone verification form's binding base class extends and takes types with unclear short names, e_2 and q_2. It also hands its superclass constructor arguments in an order that doesn't match the data binding library's ViewDataBinding. It should use the real DataBindingComponent and ViewDataBinding types so it compiles against the library and reads clearly.

CicoFormBinding currently extends q_2 and takes an e_2 as its binding component. It calls super(2, root, bindingComponent), passing the local field count first and the component last. The names are unclear and don't line up with the androidx.databinding API, which expects ViewDataBinding with a (DataBindingComponent, View, int) constructor. I'm swapping the imports and superclass to ViewDataBinding and DataBindingComponent. I'm also reordering the super call to super(bindingComponent, root, 2), keeping the count at 2 so the observable field slots subclasses register stay the same. The field assignments for inputField, inputLayout and confirmButton don't change.

This can't be done one file at a time. KukoFormBinding, TicketItemBinding and the concrete bindings move together. Their overrides j, h, u, m and c become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and their calls to o become requestRebind. onFieldChange also takes its object argument before fieldId. The Cico subclass probably needs the same renames and still needs a look. A test should build the binding and check that the root, the three views and the field count reach ViewDataBinding correctly.